The order list fragment does not read like normal RxJava code, and its calls may not line up with the rest of the codebase. Loading the order list and deleting flight or car orders chain single-letter methods (b, d, a) whose meaning is unclear. Two call sites, the flight-order delete and the intent for opening a transport order, use names that probably no longer match their targets. These should use the standard reactive API and the current names, so the screen builds, reads plainly and matches the other screens being updated the same way.

Today loadData builds its pipeline from api.getOrderList() with .b(Schedulers.b()), then .d(new Func1…) to flatten the four possibly-null order lists into one List<Object>. It then calls .a(AndroidSchedulers.mainThread()) and .b(new Subscriber…). The two delete dialogs chain the same odd b/a/b calls on api.deleteFlightOrder and api.deleteCarOrder. Judging by where each call sits, these are subscribeOn with an io scheduler, map, observeOn and subscribe. The Subscriber callbacks already use onCompleted, and the map uses Func1, so the rest of the file already uses the real rx names. Only these chain calls are unclear. Other screens in this change are being moved the same way: PromotionIncomeActivity and FlightAddPassengerActivity go from a_, g_ and i_2 to onNext, onCompleted and rx.Subscriber.

I will write the chains with the standard RxJava operators in the same order. I will not reorder them or add new behaviour. subscribeOn(Schedulers.io()) keeps the network call and the flattening in map off the main thread. observeOn(AndroidSchedulers.mainThread()) keeps the Subscriber on the UI thread. The null-skipping in the Func1 stays exactly as it is. The delete handlers keep showDefaultProgress before the call and dismissProgress in onCompleted. I also need to match two names. The flight delete should go through api.deleteOrder. The card click should open TransportOrderActivity through newIntent rather than createIntent. Both probably match what those classes now expose, but I still need to check that each signature takes an orderId and the right context type. The car delete keeps deleteCarOrder.

Other code needs a check too. This file's imports must resolve to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The api interface must really declare deleteOrder. Every other caller of createIntent on TransportOrderActivity needs a look. A test should check that loadData hands the flattened list to the main-thread subscriber, with null lists skipped. It should also check that each delete dismisses the progress dialog on both completion and error, and that tapping a transport card starts TransportOrderActivity with the order's id.